The hand-maintained JSON parsers for the service types, such as ActionGroupReport, ActionGroup and the RenderingComponent classes, use meaningless local names. The tree-walking path calls the current key `s`, and the streaming path calls the value token `currentToken2`. Anyone reading or debugging these parsers has to work out what each variable holds, and that makes review and later edits more error-prone. Rename these locals across the parser classes so the code says what it means. Parsing behaviour, logged messages and results must stay exactly as they are.

Each model class has two parse paths. The JsonNode path iterates `jsonNode.fieldNames()`, stores each key in `s`, fetches the value with `jsonNode.get(s)`, switches on `s.hashCode()` and confirms with `s.equals(...)`. If a `JsonContractException` is thrown, it logs `s + " failed to parse when parsing ActionGroupReport ..."`. The streaming path reads `currentName`, calls `jsonParser.nextToken()` and stores the token in `currentToken2`. That token is then compared with `JsonToken.VALUE_NULL` before the sub-parser runs. The names are the only problem: `s` says nothing, and `currentToken2` suggests a second copy of `currentToken` when it is really the token of the field's value.

I'm choosing `fieldName` for the key and `valueToken` for the token after `nextToken()`. The streaming path already uses `currentName` for the key, and I could have reused that name in the node path. But `fieldName` matches the `fieldNames` iterator it comes from, and `valueToken` matches the existing comments saying the parser has moved onto the value. I'm not touching the hash-switch structure, the case constants such as -1812127063 and 3355, or the required-field checks. Changing any of those could alter behaviour, and this is meant to be a pure rename.

Every use has to move together. In the node path that means the iterator assignment, the `get`, the switch, each `equals` and the string concatenation in the exception log. In the streaming path it means every `VALUE_NULL` comparison in each case. Missing one occurrence would fail to compile, since the old name would no longer exist, so the compiler catches partial edits. I also need to apply the same rename across the sibling parser classes that follow this pattern. Those include ActionGroup, RenderingComponentPosition and RenderingComponentConfig, and probably others I still need to check. I must make sure no new name shadows an existing local or field in any of those classes.

Because behaviour shouldn't change, the existing parser tests should pass unchanged. If coverage is thin, a test should pin down a few things in both paths. Explicit JSON nulls should leave fields null and trip the required checks in ActionGroupReport. Unknown keys should be skipped. The logged message for a failing field should still begin with the field's key followed by " failed to parse when parsing ActionGroupReport".